The list of my own works has several playback and gallery glitches. Tapping a work's image opens the image pager at an index taken from the row's position in the list, so it lands on the wrong picture or out of range. After a clip finishes, the row still looks like it is playing. The time label is wrong in some time zones. Dragging the progress bar does nothing on a recycled row, and can crash when no player exists. Please fix these so images open at the start and audio controls behave reliably.

In the image click handler, the adapter builds arr_list from the tapped work's own images but passes the adapter position as image_index. That position means something only for the outer list, so for any row past the first, the pager opens on an unrelated or missing page. The pager should start at the first image, so I will pass 0. Taking the index from the tapped view would only matter if a row showed several clickable thumbnails, and this handler seems to open the whole set from one image.

For audio rows, getView sets the play button's listener but never reattaches a SeekBarChangeEvent when a row is rebound. So scrolling the playing item off and back gives a bar that ignores drags. I will attach SeekBarChangeEvent(position) only when isPlayer is true and that item's getIsaudio() is "1". Other rows must not drive the shared player. This only works if the flag is cleared when the clip ends. The completion path already resets the button, sets progress to 100 and clears isPlayer, so I will also call setIsaudio("0") on list.get(index) there. I still need to check where the flag is set to "1" when play starts. onStopTrackingTouch calls player.mediaPlayer.seekTo(progress) without checking, so I will skip the seek when mediaPlayer is null rather than crash.

musicTime formats a millisecond count as a date with "mm:ss" in the device's default zone. Where the offset is not a whole number of hours, the minutes shift. Setting the formatter's zone to UTC makes the value read as a duration. Tests should check that musicTime gives the same text under a half-hour-offset zone as under UTC. They should also check that a finished clip clears isaudio, that a rebound playing row's bar still seeks, and that releasing the bar with no player does not throw.